The study package checkout journey test stops once it has shown that an order gets created and stays unpaid, because WeChat is not installed. It never checks what a paid package should give the buyer. We want the journey to go on past payment. The order is settled by the test itself, since no real payment can happen there. Then a video course the package lists should open as bought: its unlocked name shows and the locked overlay is hidden. That confirms a purchase actually grants the package's contents.

Right now the test opens the package detail page through the /needLogin/payMixedCommodityDetails route and goes to checkout with a pay method picked. It reads back the created order and asserts the goods id "u1", pay way "wxpay" and status "0", then moves on to the package without a paper book. Because WeChat is missing, nothing ever settles the order. So the one thing a buyer cares about, that the package's content unlocks, goes unchecked.

Driving a real WeChat flow under Robolectric isn't possible, so I'll settle the order the way the test can: a post to the stub admin pay endpoint with the order's nid, with a dummy form body. That keeps the app's unpaid path exactly as it is, and the stub stands in only for the payment provider. After that I open the course through its real route, /needLoginVideoCourse/videoCourseDetailsPage, passing KEY_ID "c2". That is probably the course listed in package u1, and the stub data still needs a look to confirm it. The page loads asynchronously, so I wait until unlockedNameTextView reads "内科护理冲刺班". Only then do I assert lockedLayout is not shown, because asserting before the load would pass trivially. This needs an import for VideoCourseDetailsPage, and I'll update the class comment to describe the new step.

The stub server probably has to support the pay endpoint and grant ownership of the package's courses, which lives in other files. The test pins down one thing: after the order is paid, the listed course shows as bought and unlocked.